A package's bundle offer records which paywalls sell it and its grace period after expiry. It does not record which entitlement the bundle depends on, so code receiving a Bundle cannot tell whether a user qualifies. Bundle should also carry an optional required entitlement. It must survive being passed between Android components as a Parcelable. Existing callers that don't supply one must keep working.

Bundle is a data class holding nullable paywalls and a gracePeriodSeconds that defaults to 0L. It implements Parcelable by hand. writeToParcel writes a presence flag, then a count and each Paywall when the list is non-null, and finally the grace period as a long. The private Parcel constructor reads these back in the same order. Anything not written there is lost across a parcel round trip, so a new field needs changes to both halves as well as to the class header.

I'll add requiredEntitlement as a nullable String that defaults to null, placed last. Existing positional and named constructions keep compiling, and bundles without a requirement are represented naturally. Parcel.writeString and readString handle null directly, so unlike the paywall list it needs no separate presence flag. It goes after the grace period on both sides so the order matches exactly. I'll update the KDoc for the class and the constructor too. A test should parcel and unparcel bundles with a null entitlement, a non-null one, and a null paywall list, and check that each comes back equal.